When the saved assistive-touch data has no favourite list (for example, stored data that predates favourites), the favourite-menu screen comes up empty, with its count unset, and its remove and save buttons do not work properly. Opening that screen should behave like a first start: show the default favourites with a correct count, and let remove and save work normally.

Right now, when `menuStore.getFavoriteItemStructures()` returns null during setup in AFavoriteActivity, the method returns right after setting `count` to 0. The comment says this leaves nothing shown and also skips the `countText` lookup further down. So the remove and save handlers run against a null list, a count of 0 and possibly no `countText` binding. I would rather build the same default favourites a first start stores, using `menuStore.createFavoriteItems(this)`, than special-case every handler for null. Then the normal loop counts the actions and binds the slots. A related edge case is `decreaseCount`. It only stops when `count == 4`, so a count that begins below 4 keeps dropping. I'll change the check to `<= 4` so the count never goes under the floor it starts at.

The test should load first-run data and strip `favorite_item_structures` from the stored JSON. It then opens the screen, presses remove, and checks that the count reads 7. Pressing save should leave ct444 unsaved. I'll add a matching test for the customize-menu remove stop, where only one slot was saved and the count has to stay at 1.